The app's test suites still refer to a numbered list of "jobs". WalletTest's doc comment says "Jobs 63, 64 and 65", and its test methods are named job63…, job64… and job65…. Those numbers mean nothing to anyone reading the tests now. The tests should describe what they check in plain words, in both the class comments and the method names, so they are easy to read and to find.

WalletTest opens with a doc comment that labels it as jobs 63 (wallet), 64 (withdraw to WeChat) and 65 (withdraw to Alipay). Its methods carry the same numbers: job63WalletTotalsStoresWithdrawAndRecords, job63WalletStoresPageByFifteen, job64WithdrawToWechat and job65WithdrawToAlipay. The numbers belong to an external job list rather than to anything in the code. The words that follow each prefix already say what the test covers, so the prefix adds nothing. The other test classes have the same problem in their class comments, and ShopListsTest has it in its method names too. I am cleaning all of them up together so no suite keeps the old scheme.

I could keep the numbers in a comment or in a @DisplayName-style note. That would still tie the tests to a list nobody maintains, so I will drop the numbers entirely. The class comment will name the three areas covered, and each method becomes its descriptive suffix in lower camel case. The test bodies stay untouched, including the phone numbers such as 13900063101 that still contain the old digits, because those are only unique seed identifiers. Renaming the methods matters only if something selects tests by name. It is probably worth grepping the build scripts and any test filters for "job6" before finishing. Since only names change, the existing tests should pass exactly as before.